The Java helper classes around the practice session no longer match the Kotlin feature they serve. NextStepMapper still refers to PracticeFeature.PracticeWishActor and to the effect types FinishPracticeEffect and ShowStepEffect, and these names no longer line up with the Kotlin side, so the module does not build. The mapper needs to use the current actor and effect names. When it receives the next step and its number, it must still either finish the practice or show that step, exactly as it does now.

NextStepMapper takes a kotlin.Pair of the next step and its number. If the step is null, it emits the finish-practice effect and calls observeOn(practiceWishActor.mainScheduler). Otherwise it emits a show-step effect carrying the step and the unchanged number, with no scheduler hop. Its null-check message strings already name PracticeEffect.FinishPractice and PracticeEffect.ShowStep, which suggests the Kotlin effect types now carry those names. The class still references the older FinishPracticeEffect, ShowStepEffect and PracticeFeature.PracticeWishActor.

A rename-only fix is enough. I will point the field, the constructor parameter and the local at PracticeFeatureImpl.PracticeWishActor, and swap in FinishPractice.INSTANCE and the ShowStep constructor. Rewriting the mapper as a Kotlin lambda inside the feature is an option, but that is a bigger change. The actor is private in Kotlin, so Java cannot reach it or its mainScheduler. I will make the actor internal and expose mainScheduler, practiceTrackRepository and academySessionDataHolder as @JvmField. That lets the existing direct field accesses keep working without getters.

The same renames are needed elsewhere. PracticeStateCallable needs ShowStep. PracticeResultMapper and MarkCompletedRunnable need the new actor type and the repository and flag accessors, loadTrack and getCancelled/setCancelled. The comments about the flag there probably need a second look once the names change. Behaviour should not change. A test should check that a null step gives exactly one FinishPractice delivered on mainScheduler. It should also check that a non-null step gives a ShowStep whose step and number match the pair, with no scheduler change.